The video player view misbehaves in several situations. When no seek limit is set (maxSeek is -1), double-tap seeking and resuming after a pause do nothing. Playback with bookmark stopping turned on but no bookmarks set can crash. After a video is released and the surface comes back, the new player has no event handling. A failed data source still goes on to prepare, stale readiness remains after release, and seeking onto a bookmark pauses again straight away. These should all behave sensibly so the player can be reused and seeking works without a limit.

Several separate faults sit in this class, and I want to fix them together. The first is the seek limit. The double-tap handlers on doubleTapForward and doubleTapBackward, and the surface click that resumes playback, all require getProgress() < maxSeek. When maxSeek is -1, which means no limit, that check is never true. Double-tap falls through to surface.performClick(), and resuming never calls startVideo(). I'll treat -1 explicitly as "no limit" in all three places and update the comments to match. I could change how maxSeek represents "unlimited" instead, but -1 is already the value in use, and a local check is the smallest change.

The second fault is player re-creation. In the surface callback, if mediaPlayer is null, which is the case after releaseVideo, a fresh MediaPlayer is built. However, the buffering and other listeners are only attached once, inline in the constructor path. A re-created player would never report buffering, preparation or completion. I'll move the listener registration into a private attachMediaPlayerListeners() method. The original setup will call it, and the re-creation branch will call it too. Because the lambdas refer to the field rather than the mp argument in places, I need to check that they still behave correctly when attached to a new instance. Related to this, releaseVideo nulls the player but leaves videoIsReady true, so seekTo and similar guards could act on a player that is not prepared yet. I'll reset videoIsReady to false there.

Third, the progress loop walks bookmarks.size() whenever stopVideoOnBookmarks is set. If nobody has supplied bookmarks, that loop throws. A null guard is enough, because the setter probably allows null or is never called. Fourth, in the data-source setup, the failure path reports MEDIA_ERROR_IO to the listener and then falls through to prepareAsync(). That call would probably throw an IllegalStateException on a player with no source. Returning right after reporting the error stops that.

Fifth, the lastPauseAt field already stops a second pause at a bookmark the user has just resumed from. Seeking directly onto a bookmark second is not covered, so the progress loop pauses the video immediately, even with autoPlayAfterSeek. Setting lastPauseAt to the target second in seekTo treats the seek as the point the user chose, so the bookmark there does not stop the video. Bookmarks further on still stop it as before.

Tests should cover the following. With maxSeek at -1, double-tap must seek and a click after a pause must resume. With a positive maxSeek, the existing gating must stay. A progress tick with stopVideoOnBookmarks on and null bookmarks must not crash. After releaseVideo and surface re-creation, the new player must fire its listeners and videoIsReady must be false until it is prepared. A bad data source must call onError once and must not reach prepareAsync. Finally, seekTo onto a bookmark second must not pause, while the next bookmark still does.